Callers that turn a ticket file returned by the server (TicketFileData) into a TicketFileEntity have nowhere on the entity itself to do it. Each caller has to know where that conversion lives. The conversion should be reachable from TicketFileEntity, as a plain call or as an extension, so callers stay simple and behave the same way.

Right now TicketFileEntity has an empty companion object. The conversion from TicketFileData lives in app.messaging.TicketFileMapper, so callers have to go to that mapper directly. The sibling TicketCommentFileEntity is getting a companion function that delegates to TicketCommentFileMapper. I want TicketFileEntity to match that pattern instead of having callers each declare their own companion extensions.

The callers use two forms: a plain call taking the data, ticketLocalId and localId, and an extension call on TicketFileData. I'll provide both in the companion and have both forward to TicketFileMapper.toTicketFileEntity, so the mapping logic stays in one place. Both end up with the same JVM name, so the extension gets @JvmName("toTicketFileEntityOf") to avoid the signature clash. Any companion extensions already declared elsewhere with the same name probably need removing. A test should check that both forms produce an entity equal to what the mapper returns, including when localId is null.